DailyForecastFragment builds its lazy fields and its EditLocationsViewModel through in-house helper wrappers whose names say nothing. Lazy values go through com.bumptech.glide.f_2.e, the view model lazy through ViewModelDelegates, the factory through ViewModelFactories, and the scope type is di.Scope. The sibling fragments in app.weather.ui2 are moving to the standard Kotlin, AndroidX fragment and Koin entry points, so this fragment should do the same. The goal is easier-to-read code that matches the rest of the package. Behaviour must not change: the same view model, lifecycle and laziness.

Today the constructor creates a FragmentProvider, takes a Scope from ViewFinder.getScope(this) and wraps both in the local ViewModelFactory. It then hands these to ViewModelDelegates.createViewModelLazy, together with the EditLocationsViewModel KClass and a ViewModelStoreProvider, and casts the result to ViewModelLazy. Inside the factory's invoke, ViewModelFactories.getViewModelFactory receives the owner, the KClass, two nulls and the scope. The lifecycleOwner, detailSheet and adManager fields are each built by passing a Function0 to com.bumptech.glide.f_2.e and casting to kotlin's Lazy. That helper name is unclear, and a Glide package is a strange home for a lazy helper.

The other fragments in this package are moving to LazyKt.lazy, FragmentViewModelLazyKt.createViewModelLazy, org.koin.core.scope.Scope and KoinViewModelFactory. I'll make the same move here so the whole package uses one vocabulary. This is an import and call-site swap. Each lazy keeps its own factory class, and the view model lazy keeps the same store provider and factory arguments. Since the fields are already typed and cast as kotlin.Lazy, LazyKt.lazy fits without other edits. I'm not pulling the factory classes out into a shared helper, because the sibling fragments keep theirs as local classes as well.

The factory is the part that needs care. The old call took the owner first, then the class, two nulls and the scope. KoinViewModelFactory takes the class, the scope and then two nulls, which I take to be the qualifier and the parameters, and it does not take an owner at all. I'll keep the local owner computation for now, since it costs nothing, and I still need to confirm the argument order against the Koin version on the classpath. ViewFinder.getScope must also return the Koin Scope type now, so ViewFinder is probably changing too. SearchFragment calls ViewFinder.scopeOf, so both entry points need checking. The old delegates, di and inject classes may become unused once every fragment has moved, but deleting them is a separate decision.

A test should check three things. The fragment should resolve an EditLocationsViewModel from the Koin scope. That instance should survive recreation because it lives in the same ViewModelStore. And the three lazy fields should stay uninitialized until first access, then return the same instance on every later access.